In the audio cut screen, if I pick a start and end and then move the volume or speed slider, the selection snaps back to the whole file, so the saved clip ignores the range I chose. Moving those sliders should leave the chosen range alone. The full length should only apply when the file is first loaded and playback starts.

Right now the playback routine, after its try/catch, always sets `audioEditView`'s duration, `endTime` and `duration` from `mediaPlayer!!.duration`. It does this whether it just created and prepared a new player or only resumed an existing one. A slider change probably goes back through this routine, so whatever the range callback had stored (`startTime`/`endTime` from `info`, and `duration` as `end - start`) gets overwritten with the full file length. I'll move those three assignments inside the branch that creates, prepares and starts the player. The resume branch then leaves the selection as it is. I'll also reword the comment in the range callback so it says the full length is taken only when the player is first created.

I don't want to clear the range in the slider handlers instead. That would leave the same hidden overwrite sitting in a shared path. A side effect worth noting: if preparing throws, the lengths are no longer read from a player that may not be usable. `refreshTimeLabels()` and the progress task scheduling stay after the try/catch. The UI test should narrow the range, then move `sbVolume`, then save, and check that the output still matches the narrowed range.